The Immortal and Nameless Guardian bosses from EEEAB's Mobs still render with that mod's stock models. Our client-side poses never appear over their animations, and the guardian's axe has no anchor point that our effects can follow. Both bosses should draw with our models, our poses layered on top of their own animations, and the guardian should carry the axe anchor. Without this the bosses look wrong next to our effects. The bosses should keep the other mod's renderers for everything else, such as textures and glow.

Right now the client setup registers renderers only for our own entities: the domains, the necro orb, the world slash, the storm (which gets the noop renderer) and the test iron golem. The two EEEAB bosses are left with the renderers their mod registers. Those renderers build that mod's own models, so our pose overrides never run, and the guardian has no layer that exposes where its axe is.

I don't want to reimplement either renderer, because that would duplicate texture, layer and animation wiring we don't own. Instead I register a renderer for EntityInit.IMMORTAL and EntityInit.NAMELESS_GUARDIAN as an anonymous subclass of RenderImmortal and RenderNamelessGuardian. In the initializer block I swap the model field f_115290_ for ModelAtgImmortal or ModelAtgGuardian. Each is built from the original model's root(), so the bone hierarchy and baked geometry stay the same and only the pose logic changes. For the guardian I also add LayerGuardianAxeAnchor through m_115326_. Since registration goes into a map by entity type, this only works if our handler runs after the other mod's, so that ours replaces theirs. That ordering still needs a look, through the mod dependency ordering or the event priority. The two model classes and the layer still have to be written. The model classes also have to be reachable by simple name here, which probably means they go in this class's package or get imported.

A test should build both bosses' renderers through the provider context. It should assert that the model is our subclass and shares the original root, and that the guardian renderer carries the axe-anchor layer.